In the Dreamy shopping cart activity, the private helper that finds which size to preselect in the size dialog is named createShippingAddressCallback. The name has nothing to do with what the method does and misleads readers. Give it a name that describes its real purpose. The blanket cart has the same mismatch and should match.

When the size dialog opens, the activity calls createShippingAddressCallback to get selectedIndex. That method takes the cart item's product from DreamyCartModel and looks for its position in DreamyProductManager.getProducts(), matching by id. Per its doc comment, the first match wins, and it returns 0 when there is no match or the list is empty. The index is then applied to getSizeOptions(). The method neither creates a callback nor touches shipping addresses, so the name is simply wrong. I am renaming it to findSelectedSizeIndex and changing its one call site in the same class.

This is a rename only. The body, the lookup and the return values stay the same, and so does the comment warning that getProducts() and getSizeOptions() must be in the same order. McBlanketShoppingCartActivity has a parallel helper, using BlanketCartModel and BlanketProductManager, with the same wrong name, so I am renaming it too for consistency. Both methods are private, so no other callers should need updating, though a quick search for the old name is worth doing. A test should still confirm that the index matches the product's position, that the first match wins, and that it falls back to 0.